The shine news list screen still depends on the old HTTP helper and on a news-specific adapter. The rest of the app is moving to the shared HTTP client in the endpoints package, and the FAQ screen already uses a common problem list adapter. The news screen loads the same photovoltaic notice list, only with a different type. It should use the same client and the same list adapter. Then one codebase serves both screens, and the old helper can be retired without breaking this screen.

Right now ShineNewsActivity imports HttpUtils from the Tools.http package and fetches the photovoltaicNotice page endpoint through it. It sends pageNum, a pageSize of Integer.MAX_VALUE, and the screen's type. It parses the reply into CommonProblemBean and, only when the code is 1, hands the result list to a NewsAdapter through setData. NewsAdapter's click listener already receives a CommonProblemBean.DataBean.ResultBean, so the news adapter and the problem adapter display the same row type. Keeping two adapters for one data shape is duplication.

I plan to switch the import to HttpClient in Tools.endpoints, which the other callers are moving to. I'll construct a CommonProblemAdapter with its OnProblemClickListener, keeping onItemClick and the jump to the news details page unchanged. I'll replace setData with setItems. I'm not adding a new abstraction for news: the bean, endpoint and row type are already shared with CommonProblemActivity, so reusing its adapter is the direct route. Whether the adapter's row layout suits news titles still needs a look. Whether NewsAdapter has other users, and whether the old HttpUtils can then be deleted, also needs checking.

The request parameters, the URL and the code-1 guard stay as they are. The callback still doesn't check for a null bean, unlike CommonProblemActivity. I'm leaving that gate alone here. A test should show that a code-1 response fills the list through setItems and that any other code leaves the existing items untouched. Tapping a row should still open the details screen with that ResultBean.